LoginPage.findViews, like the view-binding code on many other screens, wraps every lookup in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise. Clean them up across the app so view lookups read plainly and stay consistent without changing what any screen does.

Right now findViews in LoginPage casts each lookup result to its field type: logoImage to ImageView, adBanner to AdBannerView, agreeCheckBox to CheckBox, the Facebook and Google buttons to LinearLayout, and the terms and privacy views to TextView. Wallet, profile, settings, OTP, card-tab and payment-account screens do the same, and so do view holders and widgets that call View.findViewById. The plan is to drop the casts and let the assigned field's type drive inference. That only compiles if findView is a generic method returning T extends View. I still need to check its signature in the base class. View.findViewById is already generic in recent SDKs, so those call sites need no helper change.

Behaviour should stay the same. A mismatch between layout and field still throws ClassCastException at the assignment, only now through an implicit cast. So the layout ids must keep matching the field types. Any lookup passed to an overload or to raw View code would need an explicit type witness, but these are plain field assignments. The check is that the project builds and each screen still inflates and binds its views.